The presentation models call state and action members through one-letter aliases: b() and f() for streams, i() and h() for current values, j(), k() and q() for the rest. Code such as sizeVariants.i() or customSize.q() cannot be understood without looking up the alias table. Worse, a() and b() mean different things on different classes. I want every presentation model to use the descriptive members directly, and the cryptic aliases to be gone from the base class so they cannot come back. Behaviour must stay exactly the same. This is a readability cleanup only.

In PresentationModel, State already exposes named members: observable, consumer, value, valueOrNull, latestValue and hasValue(). It also carries aliases on top of them. e() returns the consumer, f() the observable, h() the value that throws, i() the nullable value and k() hasValue(). j() and q() have no named twin: j() returns relay.hide(), the raw Optional stream, and q() puts the initial value back into the relay. The two action classes have aliases too. In one, a() is the consumer and b() the observable. In the other, a() is the observable and b0() the consumer. So a() means opposite things depending on the class. The small Optional wrapper hides its field behind a(). Code like PackageSizeSectionPm, WeightSectionPm and EuvSectionPm reads as a chain of letters.

My plan is to delete all the aliases and keep one spelling per operation. The existing names stay as they are. The two operations without a name get one: the Optional stream becomes optionalObservable() and q() becomes reset(). Optional's field becomes a public val value, so it.a() reads it.value. Another option is to deprecate the aliases and keep them for a while. But then both spellings would live side by side and new code could pick up the old ones again. The aliases are only forwarding members, so removing them and fixing every call site keeps the change mechanical. The compiler then points at every site I miss.

The main risk is mapping the alias to the wrong member, because h() and i() differ in failure mode. h() becomes value, which throws UninitializedPropertyAccessException when the state is empty. i() becomes valueOrNull. Each call must keep its original choice. For example, customGramsState.h() and itemState.h() stay throwing, and sizeVariants.i() and selectedVariantId.i() stay nullable. j() must become optionalObservable(), not observable. Callers like items in PackageSizeSectionPm and validState in WeightSectionPm rely on getting the empty Optional too, while observable filters it out. Swapping them would quietly drop emissions when a state resets to none. I also have to keep two different Optionals apart. PackageSizeSectionPm uses java.util.Optional for selectedSize and its ofNullable calls, and that type keeps getOrNull(). Only the PresentationModel.Optional loses a().

Other short names in these files, such as n1, f1, Y0, e1, S1, W0, S0, P1 and k0, are not part of State or Action. They probably belong to the base class or to extensions. I am leaving them alone for now, though they still need a look later.

Removing the aliases breaks every caller in the project, not only the three section models. Further presentation models and probably their views and tests use b(), f(), i() and the rest, so I need to fix them all in the same change. A full build is the check that nothing is left.

For tests, I want to pin down behaviour, not names. reset() on a state made without an initial value must leave hasValue() false and make value throw. On a state made with one, it must restore that value. optionalObservable() must emit an Optional with a null value after such a reset, while observable emits nothing. The PackageSizeSectionPm results should stay the same: resetAction clears selectedSize and customSize, and picking id 1 before entering dimensions still gives isValid false.